The device simulators used in our tests follow no single naming scheme. Some end in "Sim", such as HeightScaleSim, TapeSim and YolandaScaleSim. Others end in "StandIn", such as RegisterServerStandIn and WspScaleStandIn. This makes it hard to tell at a glance which classes are test doubles, and hard to guess a simulator's name when writing a new test. The simulators should share one consistent, readable naming convention, and every test should refer to them by it.

Under com.dravanex.sim, this test builds a HeightScaleSim. It passes HeightScaleSim.advertisement() to buildDevice and creates a TapeSim from the ruler's MAC. Neighbouring tests use YolandaScaleSim, RegisterServerStandIn and WspScaleStandIn from the same package. All of these extend SimulatedGattDevice or play the same role, so the inconsistency is only in naming. I want the "Simulated" prefix that SimulatedGattDevice already uses. That gives SimulatedHeightScale, SimulatedTape, SimulatedYolandaScale, SimulatedRegisterServer and SimulatedWspScale. Matching the base class means the whole family sorts and reads together. Picking "Sim" or "StandIn" as the suffix would just promote one of the two existing styles, and neither matches the base class.

This is a pure rename, and behaviour must not change. Constructors keep their arguments: the MAC string, the device name, and the metal flag for the Yolanda scale. The SERVICE and NOTIFY UUIDs stay as they are. advertisement() in the height scale now delegates to SimulatedYolandaScale.advertisement with the same values. Every importer has to move: this test, QNBleApiTest, BleScaleTest and WspScaleTest, plus the nested Registration type and a Javadoc mention. Other files probably reference these classes too, so I'll search the project for the old names. No new test is needed. The existing assertions, such as device type 160 for the height scale, must still pass unchanged, and that alone confirms the rename kept behaviour intact.